The account screen's avatar and its small badge are clipped to a circle through an opaque helper, `A4.o_2.l`, whose purpose is unclear from reading the code. Other screens are moving to the standard Compose clipping API, and this screen should too. It should keep the same circular avatar and badge while making the code readable and consistent with the rest of the UI code.

In the account screen composable, the 72-size avatar modifier and the badge modifier are each passed with the circle shape `A.e_2.a` into `A4.o_2.l`. The badge modifier is offset by 6 on both axes and sized to 22. From how they are used, both calls look like a plain clip to a shape. The badge result is then given a background in the color scheme's primary color. The helper's name says nothing about that, so anyone reading the avatar code has to guess. The neighbouring component files are switching their equivalent calls to Compose's `ClipKt.clip` and `ClipKt.clipToBounds`, so this file should follow the same convention.

I'll import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip(modifier, circle)` at both places, keeping the same modifier chains and the same shape object. I'll keep the shape as `A.e_2.a` rather than swapping it for another circle shape, because replacing the shape is a separate concern. I'm not making the other call sites in this file descriptive here, since the aim is only the clip call. I should probably check whether `A4.o_2.l` still has other callers and whether its behaviour matches `clip` exactly. For example, it might add a graphics layer with different flags. A screenshot test of the avatar and badge should pin down that both still render as circles, with the badge's primary background inside the clip.